Saving an App record through the note-write path does the wrong thing. Key 0 is meant to insert the App row and any other key is meant to update it. Today both branches reach into unrelated child adapters and one of them deletes. App saves and edits are therefore silently wrong or lost, and they need to persist correctly.

NoteWriteCallable switches on key. For key 0 it calls childDeleteAdapter.write(entity), and for any other key it calls childCurrentAdapter.delete(entity). Each call is wrapped in its own beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE. The adapter names and operations don't match what BabyDao.saveApp expects. Key 0 should be an insert of the App row, and the other branch should be an update rather than a delete. I'll route key 0 to getAppInsertAdapter().insert(entity) and the other keys to getAppUpdateAdapter().handle(entity). Going through the getters matches how the sibling LinkWriteCallable and LinkWriteTask now reach their adapters. It also avoids relying on field names that are unclear.

The transaction structure stays as it is. If an adapter throws, setTransactionSuccessful is skipped and the change rolls back, and negative keys still fall into the update branch. The doc comment needs rewriting to describe insert versus update. Tests should pin down that key 0 inserts an App row and a nonzero key updates an existing row without deleting it. They should also check that a throwing adapter leaves no committed change. Whether the getters return adapters typed for App still needs a look.